Under Robolectric's native graphics, tests that decode images off the main thread abort or hang the JVM. In the images test, an early main-thread decode papers over this today, and the share test can't check its "saved to album" toast. We want these tests to run reliably under native graphics, with image decoding in AsyncTask work.

Today the setUp in ImagesTest decodes the thumbnail once with BitmapFactory.decodeFile on the main thread. The idea behind that is to load the native graphics classes there first, because the JVM once hung when a worker thread loaded them first. That explanation is wrong. The real constraint is that decodeFile under native graphics is only usable on the main thread. On a worker it uses the wrong thread's JNIEnv and the JVM aborts or hangs, so warming up the classes only hides the problem some of the time.

So I'll drop the warm-up decode and the BitmapFactory import. Instead I'll make AsyncTask background work run on the main thread: ShadowPausedAsyncTask.overrideExecutor with a Handler on Looper.getMainLooper() posting each task. That fixes the cause, where another pre-load would only dodge it. The same line goes into AppStart and ThemeShareTest. ThemeShareTest's snapshot test can then run under native graphics and assert the saved_to_album toast. Tests must still idle the main looper for queued tasks to run.